The feed pages (the follow tab, user profiles and the like) coordinate through shared event streams for page events and for the user being shown. A profile now needs to open as its own screen, told when it resumes and pauses, without that traffic reaching feed pages in other activities. Pages in one activity should share their streams, and separate activities should not. The account manager's calls for login state, the current user and user-id changes are also being renamed. The follow tab has to keep working on the new names.

The follow fragment gets its page-event subject from EventHub.tabSubject(getContext()) and pushes the current user into EventHub.userSubject(getContext()). On event 5, the follow tab being shown, it checks AccountManager.isLogin(). If the user is logged out it starts SSOActivity. Otherwise it runs the first refresh once, guarded by hasRefreshed, and publishes getUserInfo(). It also subscribes to observeUserId() and clears the adapter and reloads when the id changes. I am moving the page onto the new per-activity bus and onto the renamed account methods: isLoggedIn, getUser and getUserIdObservable.

The bus is a WeakHashMap from Context to a holder with two PublishSubjects, one for users and one for page events. Pages handed the same activity share streams, and a dropped activity's entry can be collected. I could keep EventHub and add a scoping parameter, but one small holder keyed on the context the pages already receive is simpler. It also matches how the new UserActivity posts 7 on resume and 11 on pause to its own bus. The fragment calls getContext() in onViewCreated, when it is attached, so it keys on its host activity. The user stream is typed as User, so getUser() has to return that type, which I should confirm. The event numbers stay the same: 5, 7, 11, and 2 for refreshing one's own profile.

The renames also reach FansScreen and SSOActivity. Any remaining EventHub callers and other AccountManager users still need a look. A test should pin three things. Two pages under one activity see the same events, and another activity's pages do not. Event 5 when logged out starts the login screen. Event 5 when logged in publishes the current user on the user stream, and the first refresh happens only once.